The parameter names of the summary-update helper in the unit settings screen misdescribe what they hold. They are called a group key and a selected index, but what is passed on is a pair of resource ids for raw and translated unit values. Readers are misled, so the names should state what is really passed.

In updateSummary, the two int parameters are called groupKey and selectedIndex. They are only used to hand them straight to AppUtils.translateValue, together with the current unit string and appContext. That call converts the stored unit into a display name, so these ints are probably resource ids of the raw values array and the matching translated values array, not a group id and an index. I should still check the signature of AppUtils.translateValue to confirm it reads them that way. With the old names, a caller could easily pass a list index where an array resource is expected.

The fix is a rename of both parameters to rawValues and translatedValues. There is no change in types, order or logic, so the call sites in this class can stay as they are. I only need to check that they already pass the raw array first and the translated one second. Behaviour is unchanged, so no new test is needed beyond the summaries still showing the translated unit name.